The request-building code in PlanOkActivity names its encrypted payload `encryPhone`, but the payload is trip data (including a time field), not a phone number. The name misleads anyone reading or maintaining the request code. It should say what it holds, with behaviour unchanged.

PlanOkActivity builds a map that includes "time". It serializes the map to JSON, encrypts the bytes with AESUtil using the key stored under "careteAesKey", and sends the Base64 result as the "aes" parameter. The local byte array is called `encryPhone`, which looks copied from some phone-related request. This screen sends trip data, so the name is wrong. The other request sites have the same problem: PlanTripActivity sends page data, PostStrokeActivity sends flight and ticket fields, and MeActivity has fields like `finllyaaaa` and `encrypFinalPhones`. I'm renaming them so each name says what the request carries.

Here I rename the local to `encryTrip` and update its one use in `params.add("aes", ...)`. It's a method-local variable, so nothing outside the method refers to it. The rename has to reach every use, or it won't compile. The encryption call, key lookup, parameter names and order all stay the same, so the request on the wire doesn't change. The check is that it compiles and the request still goes out as before.